The fee-profile step of the cost centre wizard no longer fits the current shared widget and service API. Its header text widget and its "no fee profile" warning dialog call no longer match what the framework offers, so the plugin breaks. The step should build and behave as before: same intro text at the top, and the same warning, with the same title, when no fee profile is chosen.

Right now `CostCenterFeeProfileStep` builds its header from `ExemptWidget`, imported from a `labels` package, with the `BILLING_COST_CENTER_WIZ_STEP4_INTRO` string, and places it at `BorderLayout.NORTH`. In the branch where no fee profile is picked and the user is not asked to confirm, it calls `ImaContext.getService().showMessage(...)` with the `BILLING_COST_CENTER_NO_FP_WARNING` text, the `..._WARNING_TITLE` string and `2`. Other plugin files import `ExemptWidget` from different packages (`text`, `display`). It is unclear why, but it suggests the shared label-text widget is being unified into one component, with the old message call replaced. So I move this step to the shared multi-line label widget that the other wizard pages now use. I also switch the plain warning call to the service's info-style call, keeping the message, title and `2` unchanged.

I keep the scope narrow. The confirm branch that compares the dialog result with `0` stays as it is, and so does the layout. Only the widget type, its import and the one service call change. I also don't try to keep a local copy of the old widget. A second label component would undo the unification. Other plugin files need the same migration, and each call site still needs a look so it keeps its message type. A test should pin down that the step builds, shows the intro text at the top, and in the non-confirm branch shows one warning with the expected title and text.